After a bookmark is deleted from the bookmarks list, tapping the share button on a row below it can act on the wrong bookmark, or on none at all if it was the last row. Share should always use the bookmark in the row that was tapped, even after earlier rows have been removed, so users don't share a bookmark they didn't pick.

Right now the share click listener reads its position from the `R.id.tag_metaPosition` tag, which `updateShareButton` sets during bind. When `onHandleDelete` removes an item, it calls only `notifyItemRemoved(index)`. The rows after it slide up, but they are probably not rebound, so their tags still hold the old, larger positions. A tap then calls `items?.get(metaPosition)` with a stale index. It hits the wrong bookmark, or it runs past the end of the list for the former last row.

I'll make the listener read `viewHolder.adapterPosition`, which tracks the holder's current spot and is -1 (NO_POSITION) when there is none, so the existing -1 guard still works. I'll also add `notifyItemRangeChanged(index, size - index)` after the removal. That rebinds the following rows, so anything else read from tags set during bind also stays current. If the removed item was last, the count is 0, which is fine. If `items` is null, the fallback gives a count of 0. Deleting an item not in the list still only drops the bookmark. A test should delete a middle row, tap share on the row that moved up, and check that the bookmark shared is the one now shown there. It should also check that deleting the last row throws nothing.